In CommuButtonListener's button handler, each branch names the screen it is about to show "screen2". That reads as if it were a second copy of the listener's own screen field, so the code is confusing to follow. Each local should get a name that says it is the screen being switched to. Nothing about what the buttons do should change.

The handler compares the clicked view against this.screen's back, friend, invite and exchange buttons. For each one it builds the destination view: a MainView, a CommuFriendView with setListMode(0), an InviteActivityView or a FriendPointScreen. The back branch passes it to RootViewController.getInstance().changeViewAsync(..., true). The other three pass it to RootViewController.getSceneCallback().hideItem(...). Each of these locals is called screen2. Next to the field this.screen, that name hints at a relationship that does not exist. The object is simply the next screen to show.

I'll rename the local to nextScreen in all four branches and leave the types, constructors, setListMode(0) and the calls it feeds exactly as they are. I considered dropping the locals and passing the new instances inline. Keeping a named variable is closer to how the code already reads, and it leaves a place to configure the screen before handing it off. Each variable lives inside its own branch, so reusing one name cannot clash. The fanzone branch has no such local in this part of the code and stays untouched. No other file needs to change. Behaviour should be identical, so compiling the file and checking that each button still opens the same screen is enough.